The event details screen and the schedule screen both use misspelled names. The calendar-availability flag is spelled "Calenar", and the date-formatting helper is called "dateformate". The comments around them repeat the misspellings. Anyone searching for the calendar flag or the date formatter by its obvious spelling finds nothing, and new code tends to copy the errors. Both activities should use the conventional spellings for these names, and the comments that mention them should match. Runtime behaviour must not change: calendar checks, icon updates and the displayed date text should stay exactly as they are.

Each of the two activities has its own boolean, initialised to true, that says whether a calendar app can be used. It is spelled isCalenarPresent. In EventDetails it guards the missing-calendar warning dialog, the choice between the add and remove icon after checkTheEvent, the CustomCalendar.readCalendar calls in onResume and readCalendardata, the add-or-open branch in addEvent, and the refresh in onActivityResult when the result is RESULT_OK. Schedule uses its own copy of the same flag in the same way. In onResume it is also combined with ruu_on_create. Both classes also have a private helper named dateformate. In EventDetails it turns a "yyyy-MM-dd" string into text such as "Mar. 05, 2014" for event_currentdate. In Schedule it formats the date shown in dateText. Nothing here is broken. The names are simply wrong, and comments like the one above event_currentdate.setText repeat them.

I plan to rename the flag to isCalendarPresent and the helper to formatDate in both classes. Every read of the flag, every call to the helper, and the explanatory comment that names the helper gets updated in the same step. I considered going further and moving the two near-identical date formatters, or the shared calendar-check pattern, into a common utility. The code invites that, since both activities duplicate the logic. But that would change structure and could change formatting behaviour. I want this step to be a mechanical rename so it is easy to review and obviously behaviour-preserving. Other odd names nearby, such as the calender view field, readCalendardata and the dialog's showDilaog, can wait for a separate pass. showDilaog belongs to AlertDialogUtil, and renaming it would reach into another class.

The main risk is a missed reference. dateformate is private in each activity, so the compiler will catch any leftover call inside its own class. The flag has no access modifier, though, so it is package-visible. I still need to search the package for any other class that reads or writes isCalenarPresent through an EventDetails or Schedule instance before I drop the old name. I also need to check layouts, reflection or string lookups, although a field like this is probably only touched in Java. The two fields are independent per activity, so I have to rename both consistently and not merge them.

The conditions themselves stay exactly as written. That covers the negated check that shows the warning, the plain checks around readCalendar, and the isCalendarPresent&&ruu_on_create guard in Schedule's onResume. The flag's initial value of true is not touched either. Because of that, the warning branch and the add-or-open paths behave exactly as before.

For verification, a clean compile is the main signal. A small test should still pin down that the event details date helper turns "2014-03-05" into "Mar. 05, 2014" in an English default locale, so the formatting contract survives the rename. A manual check is also worthwhile: open an event, add it to the calendar, return, and confirm the icon switches between the add and remove images as it did before.